In the questions screen, picking a first-level entity has no effect beyond redrawing the row. The choice is not kept, so the second-level entity list cannot be filtered by it. The schedule dialog also receives the literal text "assistanceId" as its service id instead of the real one, so free hours are requested for the wrong service. Both should use the real values.

Today onEntityOneClicked opens EntitiesFragment at level 1 with parent 0. Its listener only calls notifyItemChanged on the row when the picked entity has a non-empty id, so nothing is stored. The second level needs the first pick's id as its filter; the adapter's onEntityTwoClicked takes an entityOneId. I plan to copy the id and description into the static Question.mOneEntity before the redraw. I use the static rather than a new field because the rest of the question flow probably already reads it, like Question.mLatLng. The null and empty guard stays, so an empty pick leaves any earlier choice untouched. A test should pin that a valid pick updates mOneEntity and an empty one does not.

Separately, ScheduleAssistanceDialog's serviceId parameter drives the free-hours query, but the call passes the string literal "assistanceId". I'll pass String.valueOf(assistanceId) instead. I still need to check that the variable is an int in scope there.